The search screen mixes up results when the user acts faster than the network. If the user types one query and then another before the first reply arrives, the earlier reply can still fill the list. If the user clears the box while a next page of results is loading, that page is appended under the recent searches. After swiping a recent search away, tapping the row that moves up into its place can open the wrong title. The list should only ever show results for the current query, and every row should open its own item.

On the search screen, I think each reply from the search call is applied to the list when it arrives, with no check against what the box now holds. With an empty query the same RecyclerView shows the recent searches, so a late reply for a query the user has already left replaces or extends whatever is on screen. The existing tests, such as anEmptyPageEndsThePaging, only use one query at a time and wait for it, so this race never shows.

The fix I want is for every reply, both the first page and later pages, to check that it still belongs to the current query before touching the adapter. A reply for an old query should simply be dropped. I could cancel the pending call instead, but a reply may already be queued on the main looper by the time the user types again. Cancelling would not catch that one, and the check on arrival does. The paging listener needs the same check as the first page, because scrolling to the end starts a request that can land after the user has cleared the box.

The swipe bug looks different. When a recent search is swiped away, the rows below it shift up. Probably the click handler for each row holds the position or item it was bound with. It should instead look up the holder's current adapter position, or the item itself, when the tap happens. Otherwise the row that moves into slot 0 opens the removed entry.

To test the race deterministically, I take the main looper's shadow. After setting the query to "harbor" and idling, I poll until a task is posted, which should be the harbor reply. Then I set the query to "night" and run exactly one task. The adapter must still be null after that, and once the night reply lands the list must hold 20 + 1 rows.

For paging, I search "e" and open the first result so there is one recent search. I clear the box and let the looper turn for half a second through a small settle helper built on Host.waitUntil, then expect one row. I repeat this after scrolling far enough to start a page load. Again only the single recent row may remain.

The swipe test becomes onlyRecentSearchesCanBeSwipedAndARowThatMovesUpOpensItsOwnItem. I open two harbor results so there are two recents, clear the box, wait for row 1, and swipe row 0 through simpleItemTouchCallback.onSwiped. Opening the new row 0 must give id 101. The edge cases are an empty query and a query that returns to an earlier value. Comparing against the current query string should treat a return to the same text as current, which seems acceptable. Other screens, such as the profile and watchlist pages, get their own fixes and tests alongside this one.